When a saved mapping whose stored encoding is Unicode is reopened in the map dialog, the Unicode choice is not restored. The dialog leaves the default encoding selected instead. A stored Unicode encoding should be shown as selected, as EBCDIC and ASCII already are, so reopening and saving does not silently change the user's choice.

In MapView, the block that restores the encoding radios from `param` only checks that the default, EBCDIC and ASCII radios are non-null. It handles stored values 0, 1 and 2, and the comment says outright that a stored 3 is not restored. So for encoding 3 no branch runs, and `rDefaultEncoding` keeps the selection it got when the radios were built. The dialog then misreports the saved value and would probably write the default back on save.

I'll add `rUNICODEEncoding` to the null guard and add a branch for 3 that selects Unicode and deselects default, mirroring the ASCII branch. I'll also update the comment. Adding it to the guard means that if the Unicode radio is missing, none of the encodings are restored. I accept that because the radios are probably built together. I should still check that `rUNICODEEncoding` is created wherever the others are. A test should reopen a parameter with encoding 3 and assert that only the Unicode radio is selected.